The 学习 page's banner carousel starts a background thread that cycles the pages every three seconds and never stops. When the page's view is torn down, the thread keeps running, and each new view adds another one. Threads pile up and keep touching a dead pager. The carousel should stop when its screen goes away.

Right now onCreateView starts an anonymous Thread with a while(true) loop that advances currentIndex, wrapping after 3, and then sleeps 3000 ms. Nothing keeps a reference to that thread. The only point where it could notice being interrupted is the catch around Thread.sleep, and that catch only calls printStackTrace, so the loop carries on. Every time the view is created again, another thread starts. I'll store the thread in a field and override onDestroyView to call super and then interrupt it. The catch will return instead of printing. I'm choosing onDestroyView over onDestroy because the thread belongs to this view, and the fragment can outlive its view. An interrupt that arrives while the body is running rather than sleeping is probably fine: the interrupted flag stays set, so the next sleep throws at once and the thread returns. A volatile flag would also work, but interrupt ends the thread immediately even in the middle of a sleep.

The test should count live threads whose stack contains a XueXiFragment frame. It should build a second MainActivity and wait for the count to rise by one. Then it should pause, stop and destroy that activity and wait for the count to fall back to the earlier value.